The task header and filter row still talk to Compose through wrapper types with unclear names: the composer parameter is `J.p_2`, content lambdas are built with `R.a_2(...).content()`, menu state comes from `States.mutable`, and the pending-count transition goes through `l.n_2`/`l.w_2`. The screen-level file is moving off the same wrappers at the same time. This file should use the standard Compose runtime and animation types directly, keep the same behaviour, and drop leftovers it no longer needs. That makes the UI code readable and lets it compile against plain Compose.

Today the public entry points `f` (header) and `e` (filter row) take a `J.p_2` composer and pass it to `runComposable`. Inside, three slots that take composable content get a value from `R.a_2(tracked, key, block).content()`. That covers the filter buttons' labels, the theme icon and the dropdown menu body. The menu's open flag is `States.mutable(false)`, which is untyped, so the code reads it as `menuOpen.value == true`. The `AnimatedContent` transition wraps the scope in `l.n_2(this)`, casts the result to `l.w_2` and unpacks `.real`. There is also a top-level `d` field typed `i0.e_2`, documented as a cache for the completed-task icon.

The other files in this move already take `Composer`, `State` and `MutableState`. Examples are `TaskListContent`, `DropdownMenuContent` and the screen's `content` function, along with plain `mutableStateOf`. So the wrappers here now clash with what the Java content classes expect. `DropdownMenuContent`'s constructor wants a `MutableState`, not a `States` value, and the screen now passes `uiState` straight through. I'll switch the composer parameters to `androidx.compose.runtime.Composer`, use `mutableStateOf(false)` for the menu, and compare `menuOpen.value` directly, now that it's a typed Boolean. I'll also drop the `runtime.States` import.

For the content slots, I could wrap each Java block in a Kotlin composable lambda that calls its `invoke`. That would add an extra restartable group around each slot and change the composition shape the Java classes rely on. Instead I'll build the same kind of object that `R.a_2` produced, using `composableLambdaInstance(key, tracked, block)`. Its argument order differs from the old constructor, key first and then the tracked flag. I have to swap them and keep the keys 1920403233, 1920403234 and 1920403235 unchanged so group identity stays stable. The returned `ComposableLambda` implements the function interfaces at runtime but isn't statically typed as `@Composable () -> Unit` or a `RowScope`/`ColumnScope` receiver lambda. A small private generic cast helper, with the unchecked warning suppressed, lets the parameter's expected type drive the cast. That's cheaper than writing out each slot's function type.

The transition becomes `ItemTransitionLambda(3).invoke(this) as ContentTransform`. The scope goes in directly and the result is cast to the real type. This holds only if `ItemTransitionLambda` now accepts an `AnimatedContentTransitionScope` and returns a `ContentTransform`. That class still needs a look, as do `SetFlagAction`, which receives `menuOpen`, and `TextButtonLabel` and `ThemeIconContent`. All of them must have moved to the standard types. Otherwise the casts fail at runtime, not compile time.

I'll remove the `d` cache field. Before I do, I have to confirm that `TaskDialogContent` or anything else no longer reads or writes it. Its type is one of the wrapper types being retired, so whatever still uses it has probably moved as well. The `composableLambdaInstance` import is from `androidx.compose.runtime.internal`, so it's tied to the Compose runtime version. That's worth noting when dependencies are upgraded.

A test should pin down behaviour, not types. The filter row shows "All", "Pending" and "Completed", and only the current filter gets the primary container colour. Tapping the more-options button opens the menu, and dismissing it closes it again. The clear-completed entry reaches `onClearRequest`. The theme toggle calls `onToggleTheme`, and the pending count text updates through the animation. Recomposing with unchanged inputs should also keep the slot content and menu state in place.